In the password-creation and login screens, views are looked up with `findViewById`, which returns null when an id is missing from the layout. Such a failure then surfaces later and less clearly. Lookups should fail immediately, with a clear error naming the missing view, and the Kotlin code should get non-null types instead of platform types.

In `CreatePasswordFragment.onViewCreated` I fetch the confirm field, the new-password field and the set-password button with `view.findViewById`. In Kotlin that gives a platform type. If a layout edit ever drops or renames `vConfirmPasswordText`, `vNewPasswordText` or `vSetPassword`, I get a null. That null only blows up as a vague NPE at the first `doAfterTextChanged`, `visibility` or `setOnClickListener` call, or even later inside a listener. Appending `!!` would give a generic NPE without naming the id. `ViewCompat.requireViewById` throws right at the lookup with a message about the missing id, returns a non-null type, and works back to older API levels, unlike the framework `View.requireViewById`.

The behaviour when the ids exist does not change. Visibility still depends on `parentFragment`, and the listener wiring stays as it is. `LoginGetStartedFragment` uses the same lookup pattern for its email, password and four buttons, so I convert it too for consistency. A test should confirm that both fragments still inflate and wire up their listeners. If practical, it should also check that a layout missing one of these ids fails inside `onViewCreated` with an exception naming the view.